The response-status check in the network layer still relies on the app's own `HttpResponse` and `HttpStatusException` types. The surrounding fetch pipeline now uses Coil's network types, so this step no longer fits with its neighbours. It should take Coil's `NetworkResponse` and report bad statuses as Coil's `HttpException`. Its accepted statuses must stay the same: any 2xx or 304.

`ResponseStatusCheck` is a two-argument suspend lambda over `HttpResponse`. In branch 0 it casts its stored result to `HttpResponse` and reads `response.status.toInt()`. If the status is outside 200..299 and is not 304, it throws `HttpStatusException("HTTP ${response.status}")`. Otherwise it sets the label and calls `block`, so a suspended block resumes into branch 1. `FetchResponseBody` and `FetchWithFallback` are moving to `NetworkResponse`, `NetworkFetcher`, `CacheStrategy` and related types. That leaves this class as the one step still typed against `app.network.HttpResponse`, so the pieces no longer compose. Callers that catch `HttpStatusException` would also miss failures coming from the rest of the pipeline.

Writing an adapter between the two response types would keep both models alive, so I will switch this class fully. I'll change the imports, the `Function2` type parameter, the `invoke` signature and the cast to `NetworkResponse`, and throw `HttpException` with the same message text. The status condition and the label and `block` handling stay untouched. I probably need to confirm that `NetworkResponse.status` still supports `toInt()`, and that `HttpException` takes a string message as written; its real constructor may take the response instead. I also need to check any catch sites for the old exception, and update the comment that still names `HttpStatusException`. Tests should pin that 200, 299 and 304 pass through to `block`, while 199, 300, 301 and 404 throw `HttpException` carrying the status.